The fragments' view binding is cluttered with explicit casts on every `findViewByIds` lookup, such as `(CommonHeadView)` and `(PullToRefreshListView)`. We want these lookups to read as plain assignments to the typed fields, with the binding code cleaner and behaviour exactly the same.

In `bindViewById`, this fragment casts the result of `findViewByIds` to `CommonHeadView` for the top bar and to `PullToRefreshListView` for the list. Yet `loadView` is already assigned from the same helper with no cast. That suggests the helper's return type is probably inferred from the target, which would make these casts redundant. I still need to check the `BaseFragment` declaration to confirm it is a generic method bounded by `View`. If it is not, I make it generic there rather than keep casting at every call site. Switching to raw `findViewById` would lose whatever the helper does for the fragment.

The same pattern shows up in `MessageFragment`, `OrdersFragment`, `MemberFragment`, `BooksFragment`, `CollectFragment`, `DevideFragment`, `MenuFragment`, `UserFragment` and `HomeFragment`, so I clean them all together. The `mStationListView.findViewById` casts in `HomeFragment` go through a different method, so they stay. A wrong ID still fails with a `ClassCastException` at the assignment, as it does today. A build plus opening each screen to confirm the header title and list settings confirms nothing changed.